When a driver takes a screenshot inside the app, a feedback panel appears offering to report it. Tapping that panel does nothing in this app, so the screenshot never reaches our feedback screen. Drivers who want to report a problem have to leave the flow and attach the image by hand. Tapping the panel should open the app's feedback screen with the new screenshot already attached, even when no activity of ours is in front.

The application's onCreate already brings up the shared SDK via SdkManager init and start. The screenshot watcher and the floating panel, FeedbackService, probably come in through that path and live in the common resource module. A tap on the panel is probably sent as a local broadcast carrying the image path, so it is up to each host app to act on it. Today nothing in the Application listens for that broadcast, so the tap goes nowhere. I will register a receiver with LocalBroadcastManager for "ACTION_FEEDBACK_CLICK" in onCreate, before SdkManager start, so it is in place before the services can send anything. The receiver starts LADFeedbackActivity and passes on the "imagePath" extra unchanged. A receiver declared in the manifest would not see LocalBroadcastManager traffic. Putting the receiver in one activity would miss taps made while another screen, or none, is showing.

The receiver runs with the application context, so starting the activity needs FLAG_ACTIVITY_NEW_TASK. The receiver is never unregistered. That is fine because it lives as long as the process. I should check that LADFeedbackActivity reads "imagePath" and copes with a null value. The test should log in a sample driver and feed a fake media-store row. It should check that ScreenshotService starts FeedbackService with that path, and that a tap on the panel starts LADFeedbackActivity with the same imagePath.